In the interstitial loader, the local variable holding the stored "inter_rotation" value is named interstitialList, although it is a single integer counter, not a list. The name misleads anyone reading the rotation or increment logic. Give it a name that says what it holds, with no change in behaviour.

The activity reads an int stored under "inter_rotation" in the default shared preferences. In onCreate it uses that int modulo the length of the array built by splitting interUsedAds on commas, which picks mInter. In incrementInterCounter it reads the same int, adds one, and writes it back with apply(). Both places call the local interstitialList, yet it is a plain counter, and the real list is interstitialArray. That mismatch makes the modulo line read like indexing a list by a list. I am renaming it to interCounter in both spots, which matches the method name incrementInterCounter. I am not touching the preference key, the modulo, the split, or the read-then-write with apply(), so stored values and the choice of network stay exactly the same.

Because both uses are method-local, nothing outside this class depends on the name. Other files changing alongside this may hold similar names and probably deserve a quick look. For testing, existing rotation behaviour is enough: a given stored counter still selects the same array entry, and one increment advances it by one.